When saving or loading fails partway, for example because the device runs out of storage, the game silently swallows the error and leaves the record store open. Later save or load attempts can then misbehave. Callers also cannot tell whether a save actually succeeded, so they cannot warn the player. Saving should report success or failure, and a failed save or load should always release the record store.

Right now `save(boolean)` returns nothing. It bails out quietly when a battle is in progress, meaning enemy units remain or there is an active unit. Every other failure, such as `deleteRecordStore` throwing, a write failing, or the store running short of space, falls into an empty catch. The `store` variable is declared inside the try, so the catch cannot close it. `load()` has the same shape. I'll change `save` to return a boolean: false when the battle guard stops it, true after a clean `closeRecordStore`, and false from the catch. I'll move the `store` declarations above the try in both methods. In each catch I'll attempt `closeRecordStore` inside its own try/catch, because `store` may still be null if the open itself threw, and the inner catch absorbs that.

The hero count store in HeroData gets the same treatment, and `saveHero` also rolls back its `count++` on failure. Callers of `save` probably still ignore the result, so they need a look to surface a message. A test should force a write failure and check that false comes back and that a following save or load still works.